The table-merging code has several misleading names. In the merge step of DbSpace, the loop variable for each table merge pair is called `tmp`. That reads like a throwaway temporary, yet the whole loop body uses it to get the source table, the target table, the column and index merging maps, the transfer and the table reference. Related code has the same kind of problem: a factory method is named as if it builds a merging map when it returns a pair, and an index multimap is named as if it holds tables. I want these names to say what the values are, with no change in behaviour.

In DbSpace, the merge routine iterates over `tablesMergingMap.getMergingPairs()`. For each pair it first rejects the merge if the source table already has transfers. It then merges the source and target tables with `DbObject.mergeDbObjects`, records the table replacement, and merges the columns and indexes listed in the pair's merging maps. Finally it marks the pair's transfer as intra-table and strips source-present columns from that transfer. Every one of these steps reads from the loop variable `tmp`. With `tmp.getFromSource()` next to `columnsPair.getFromSource()` and `indexesPair.getFromSource()`, it is hard to tell which level of pair a call refers to. The name is the only problem here; the logic is fine.

I'm renaming `tmp` to `tableMergePair`, which matches its type `TableMergePair` and follows the existing `columnsPair`/`indexesPair` pattern. A shorter name like `pair` would still clash with the nested pairs, so I'm not using it. I'm leaving the loop structure, exception, and method calls as they are. This is a local variable, so nothing outside the method can see the rename. In MergeOptimizer, `createTableMergingMap` becomes `createTableMergePair`, because it returns a `TableMergePair`. `indexesCanBeMerge` becomes `indexesCanBeMerged` to match `columnsCanBeMerged`. I'm also dropping a stray double space in the lambda. In NamesMapFactory, `tablesByNameBeforeCommit` is built from `table.getIndexes()`, so it becomes `indexesByNameBeforeCommit`.

All of these are private methods or local variables, so their call sites sit within the same classes. I still need to check that no reflection or string lookup depends on the old method names, though that is unlikely. No new tests are needed. The existing merge-optimizer and names-map tests should pass unchanged, and that confirms the renames are behaviour-neutral.